In the palette knife's tool options, the "Knives…" button does nothing useful: running its action throws instead of opening the Knives palette. The Text tool's Character… button opens its palette, and this button should open the Knives palette the same way. Inside that palette, saving, renaming and deleting knives must show up at once. After a delete or update the list can lag behind what the engine holds. Users need to manage saved knives from the tool they are using, and the palette has to match what the engine keeps.

The click action behind "Knives…" is one of the no-argument click lambdas that capture a Context. They dispatch on a kind byte. Kinds 0 and 1 open the account page and kind 11 clears the recent-documents menu. The other kinds, knives included, throw when run. So the first fix is a kind 8 case that opens the "knives" workspace panel through WorkspaceStore.instance, in the same way the text options open theirs. The case does nothing if no store exists yet. I prefer this to a separate dialog because the palette already exists as a workspace panel, and keeping one path means its open state behaves like every other palette.

The second problem is in StateUpdater2. For the delete and update verbs it calls ToolsNative.nativeKnifeVerb and shows an error if one comes back, but it never reads the knife list again. The other knife calls, such as the rename task, reload afterwards. Without a reload, a deleted knife stays in the list and "Delete Knife" stays enabled. I will call KnifeRepository.reload() right after the verb and before the error check. I reload even when the engine refuses, so the list always reflects what the engine actually holds rather than what the UI guessed.

The new test should follow the whole round trip. It opens an editor, chooses pepaletteknife and taps "Knives…". With no knives saved, "Delete Knife" must be disabled. Saving the current values must add "Knife 1" and enable Delete. Renaming it to "Flat" must show "Flat". Deleting it must remove "Flat" and disable Delete again. That last pair of assertions is the part that depends on the reload.

This test needs a change to the shared helpers. Today type(editor, shown, text) finds a field by the value it currently shows, and the brush and eraser tests find their opacity fields by looking for "0". That is fragile. Once more option fields can show "0", the lookup may grab the wrong one. I will split type into an overload that takes a TextFieldElement directly. I will also add a helper that walks the Compose root's subtree in order, notes when it reaches a node matching the label text, and returns the first TextFieldElement on that node or any later one. Finding by label is sturdier than finding by value. If no field follows the label, the helper throws an AssertionError with the screen dump so a failure is readable. The element type it iterates over, q82, has an unclear name; I only rely on the instanceof check against TextFieldElement. The brush and eraser tests then target "Opacity" by label.

One edge case of the label walk: the flag is set once and never cleared, so the helper returns the first field after the first match in tree order. If the label appears twice, the earlier one wins. That is acceptable for the option bars these tests use, but worth keeping in mind.

While in this file I also want the gesture test to cover one more case. A second finger that lands after a stroke has already travelled should rest on the canvas. The stroke keeps going and the view does not change. The test should assert that the zoom is still 3 × fit and that exactly one history entry results. That pins down that a late second finger does not zoom, and does not cancel the stroke.